Several test classes each carry their own copy of the same helpers. The ads tests and the result-screen tests both build ad slot strings, by a private function or by hand-concatenated literals. Two test classes repeat the database path for the settings record. The result-screen tests privately define how to return to a covered screen. These copies drift apart and are tedious to keep in sync. Each helper should live in one shared place that every test can use.

Today `Harness` already holds shared test plumbing such as `pref`, `idle`, `openGallery` and `remoteSettings`. In the method that stores a settings record in the database, as a remote admin would, it builds the settings reference as `FirebaseDatabase.getInstance().getReference(pref("killed") + pref("granada"))`. `RemoteSettingsTest` rebuilds that same expression in three places. `AdsTest` has private `slot` and `open` helpers that write the comma-separated slot format in puppets' order. `ResultScreenTest` ignores them and writes strings like `"9,9,0,1,101," + ... + ",unit-32,0"` by hand. `ResultScreenTest` also owns a private `returnTo` that cycles pause, stop, restart, start and resume, then idles. If the path or the slot order ever changes, every copy has to be found.

I'll move these into `Harness`. `settingsRecord()` returns the `DatabaseReference`, and the method that stores a settings record then calls it itself. `slot` and `openSlot` keep the exact values and order of the old `open`. I rename `open` to `openSlot` because `open` is too vague once it leaves `AdsTest`. `returnTo` becomes generic over `ActivityController<?>` so it works beyond the result screen. Returning the reference, rather than wrapping read and write calls, lets tests set null or attach single-value listeners freely. Each test class then drops its local copy. `RemoteSettingsTest` also drops its now-unused `FirebaseDatabase` import, and call sites switch to the `Harness` versions. No new tests are needed: the existing suites should pass unchanged, which shows the shared helpers produce the same strings and lifecycle.